The view-binding classes for several screens, this one included, keep their clickable views in fields named after numeric resource IDs, such as view2131231036 and view2131231294. Nobody reading ManageActivity_ViewBinding can tell which field holds the back button and which holds the shop switch. That makes unbind hard to check and easy to get wrong when someone edits it. The fields should have names that say which view they hold. Wiring, click handling and unbind behaviour must stay exactly as they are.

Right now ManageActivity_ViewBinding keeps two View fields, view2131231294 and view2131231036. The constructor stores the shop_switch view and the iv_back view in them and attaches a DebouncingOnClickListener to each. Unbind then sets each field's listener to null and clears the field. The code works, but the numeric names carry no meaning. A reader has to trace back to the findRequiredView call to learn that view2131231036 is the back button, even though the doc comment above the field describes it that way.

I'm renaming the fields after their resource IDs, shopSwitchView and ivBackView. The other binding classes being touched use the same viewName-plus-View pattern (ivBackView, exchangeView, settingLogoutView). I could have added a comment beside each numeric field instead, but a comment can go stale, while a descriptive name keeps every use site readable, including the unbind block where mistakes would slip through. This is a pure rename. The finder calls, the castView for shopSwitch, the listener bodies and the order of clearing in unbind stay the same.

The edge case that matters is a missed reference. Each field is used in exactly three places: the assignment in the constructor, the setOnClickListener(null) in unbind, and the null assignment after it. Any leftover numeric name would break compilation. I should also check that the rename collides with nothing else in the class. A test should bind ManageActivity, confirm that tapping the shop switch and the back button still reach onShopSwitchClicked and onIvBackClicked, and confirm that after unbind both views have no click listener.